The ship entity is created in three places in ShipVoyage, and each one fetches the ship's EntityType with an unchecked cast under a @SuppressWarnings("unchecked") annotation. This is noise, and a suppressed warning there can hide a real type mistake. The goal is to get the typed EntityType<ShipEntity> directly, with no cast and no suppression, while ships spawn exactly as they do now.

Three places in ShipVoyage fetch the ship type the same way: the arrival code that checks chunk loading, the code that spawns into `space` after checking its chunk source, and `standOutside`. Each one writes `(EntityType<ShipEntity>) SparkingEntities.SHIP.get()` under a suppressed unchecked warning, then calls `m_20615_` and bails out on null. The cast exists because the registry entry did not carry the ShipEntity type parameter. The clean fix is to give `SparkingEntities.SHIP` its precise generic type where it is registered. Then `get()` returns `EntityType<ShipEntity>` and all three sites drop both the cast and the annotation. I prefer that to keeping the cast and pulling it into a helper, because a helper would still hide the unchecked cast, only in one place.

The registration declaration changes elsewhere, and any other caller of `SHIP` may still need a look for casts that are now redundant. The similar MinecartChest cast in SpaceEncounters falls away in the same spirit. Behaviour should not change: the null checks stay. A test only needs to confirm that the code compiles without unchecked warnings and that a parked ship is still stood at its spot.